In ApiWrapper, the local variable that holds a field's declared annotations is called `step`, which misleads anyone reading the reflection code. The name should say what the array holds, so the code reads clearly. Behaviour must not change. This belongs with the wider cleanup of misleading names across the client code.

In ApiWrapper, two loops walk an object's fields by reflection. Each loop stores `field.getDeclaredAnnotations()` in a local called `step`. In the first loop, the array only controls whether a non-accessible field is read through its generated getter. In the second loop, the first element is taken and cast to SerializedName. The name `step` says nothing about either use. It also sits next to an index variable `i`, and in the first loop that index is advanced with `++i`, so a reader could mistake `step` for part of the iteration. I am renaming it to `annotations` in both places. The null and length checks, the `annotations[0]` access and the getter lookup all stay exactly as they are.

This is a pure rename, so nothing else in the file changes. No test is needed beyond checking that the existing serialization through these loops still produces the same output. The cast to SerializedName still assumes the first annotation has that type. I am leaving that as it is.